The swipe handler for service order rows can only be created from inside the row's click listener. It holds that listener and reaches the adapter's context, selection field and notifyQuickOrder through the listener's hidden outer reference (this$0). That ties the handler to one listener type with an unclear name and makes it awkward to build or test anywhere else. The handler should work directly against the ServiceOrderAdapter it belongs to, and left and right swipes should behave exactly as they do now.

Right now the runnable keeps three things: a ServiceOrderAdapter$1 it calls listener, the row's Holder, and the index into AppData.servicequicklist. Each time it needs adapter state it goes through listener.this$0. That happens in six places: it calls notifyQuickOrder, it reads context for GeneratedOutlineSupport.outline65 with the blue_checkbox drawable, and it assigns clickModel2Adapter, each in both branches. The listener is never used for anything of its own. It is only a way to get to the outer ServiceOrderAdapter, and Objects.requireNonNull checks the listener, not the adapter that is actually used.

So the dependency on the listener is incidental. The runnable only needs the adapter, and the indirection causes the friction: anyone building the runnable must first have an instance of that particular listener class, whose name is unclear and which exposes its outer reference through a field called this$0. I want the runnable to take the adapter directly in its constructor, store it in a plainly named field, null-check that, and make every call on it.

I could instead keep the listener and add a small accessor on it that returns the adapter. That keeps the coupling and only hides the this$0 access. I could also turn the runnable into an inner class of the adapter. That would bind it to one enclosing instance again and make constructing it separately harder. A plain constructor parameter of type ServiceOrderAdapter is the smallest change that removes the coupling, so I am going with that.

Behaviour must not shift. The left-edge branch calls notifyQuickOrder with the SWIPE description and then sets AppData.isNotifiedInc. After that it closes the row, disables swipe, restyles it and sets clickModel2Adapter from the item's mealName and stored position. The right-edge branch does things in a different order: it restyles first, sets clickModel2Adapter and AppData.isNotifiedDec, then notifies with DECREASE, and only then disables swipe and closes the row. I keep both orderings exactly as they are and only change which object receives the calls. The existing comments still hold. The runnable does not renumber the stored position, and a drag edge other than Left or Right still leaves the branches untouched.

Edge cases stay where they were. A null adapter now fails at requireNonNull at the start of run, the way a null listener did before. An index that falls out of range after the list shrinks will still throw from AppData.servicequicklist.get, the same as before. I am not touching that here.

The constructor signature changes, so every place that creates this runnable needs a look. It probably now passes the anonymous listener and will have to pass the adapter, most likely the enclosing ServiceOrderAdapter instance. Anything that reads the old public listener field would break too, and I need to search for it. A test should build the runnable with an adapter and a holder whose SwipeLayout reports Left, then check the following: notifyQuickOrder receives the SWIPE description for that item, isNotifiedInc is set, clickModel2Adapter on that adapter carries the item's mealName and position, and swipe ends up disabled. A second case with Right should check the DECREASE description and isNotifiedDec. A third case should check that passing a null adapter throws before anything touches the holder.